The course list's scroll listener is written against opaque support-library names: it extends `android.support.v7.widget.cp` and calls `a`, `j` and `c`. These are unreadable and break whenever the library's internal names shift. It should use the public RecyclerView API, like the other list screens, and keep its current show/hide behaviour for the covering card button.

`CourseListScrollListener` subclasses `android.support.v7.widget.cp` and overrides `a(RecyclerView, int, int)`, calling `super.a`. On each scroll it reads the first visible position through `layoutManager.j()`. When that position is 0, it fetches the view with `c(firstPosition)` and uses its top. The button is shown only once that top goes below 0; while top is at or above 0, visibility is left as it was. The logic is fine. The problem is that it is bound to meaningless names, which the sibling listeners (`CoveredCardScrollListener`, `StudyScrollListener`) and the fragments are also moving away from.

I'll extend `RecyclerView.OnScrollListener` and override `onScrolled`. I'll swap `j()` for `findFirstVisibleItemPosition()` and `c()` for `findViewByPosition()`, and leave the body untouched. I won't wrap or shim the old names, because that keeps the opaque API alive. The thing to check is the override signature. If it doesn't match `onScrolled` exactly, the `@Override` annotation stops it from compiling. `activity.layoutManager` also needs a look to confirm it is a `LinearLayoutManager`. Registration in `CourseListActivity` probably still calls `a`/`b` and should move to `addOnScrollListener`/`removeOnScrollListener`. A test should scroll past position 0 and confirm that the button appears only when the first item's top goes negative.